The generated ObjectBox classes for MsgContInfo and its neighbours implement the library's getter interfaces using short single-letter method names (g, a) that do not match the names the ObjectBox API declares, so the entity info and cursors do not line up with the library. They should use the library's real method and field names so the project builds and the relations and ids resolve correctly.

Right now MsgContInfo_ overrides ToOneGetter with a method called g for both the messageBody and user relations, and MsgContInfoIdGetter implements IdGetter with a method called a that returns object.gId. With @Override on each, these only compile if the interfaces declare those exact names, and the ObjectBox API names them getToOne and getId. So I rename them to match, keeping the bodies as they are: entity.messageBody, entity.user and object.gId are still returned unchanged.

The same mismatch runs through the sibling classes, so this cannot be fixed in one file alone. MsgBodyInfo_ and ConverInfo_ have the same g overrides, and the cursors call ID_GETTER.a, read property ids through .d, and use ToOne's j, h and e where the library names are internalRequiresPutTarget, internalPutTarget and getTargetId; those all move together, since MsgContInfoCursor calls into this file's id getter. Other generated classes probably carry the same pattern and still need a look. A useful check is simply that the module compiles against the ObjectBox artifact and that putting and reading a MsgContInfo with its body and user relations round-trips the ids.